In SaveTaskOrderLines, the local that holds the task's order lines is called list2, which says nothing about what it holds. It should be renamed to match the value it carries, so the save path reads clearly, with no change in behavior. This fits the wider cleanup of parameter and local names across the delivery order details code.

In the apply method, the task first gets its order lines from OrderLinesUseCase.extractOrderLines. Then getOrderLines() is read into list2, null-checked against the label "task.orderLines", checked again as the "orderLines" parameter, and passed with taskId to insertOrderItems on the item repository. The name list2 sits right next to list, the function's input, so it is easy to mistake one for the other. The null-check labels already say "orderLines", so I am renaming list2 to orderLines to match them. I leave str alone for now; the nearby comment already explains that rows are keyed by the constructor's taskId.

This is only a local rename. It does not touch signatures or other callers. I need to update every use inside the method: the two Intrinsics checks and the insertOrderItems call. The null-check message strings do not change. Behavior stays the same, so a test only needs to pin down that insertOrderItems still gets the constructor's taskId and the extracted order lines, and that the same task object is returned.